A push notification whose date field uses other separators, such as day/month/year with slashes, should be read as neither a date nor a match. Tapping it should simply open the main screen instead of jumping somewhere wrong or failing.

When a push carries a date in the expected form, tapping it already does the right thing. The existing test checks that the view pager lands on item 1, the tomorrow events 1010, 1011 and 1012 are listed, and the date header shows tomorrow as "dd.MM". What the tap handler does with a date string in some other shape still needs a look. If it reads it loosely, for example by pulling out the digits, "dd/MM/yyyy" could pass for a date or be taken as a number that looks like a match id. Either way the user ends up on the wrong screen, or the parse fails.

I would rather have the handler accept only the exact form it expects and treat anything else as unknown, falling back to the main screen, than try to guess at more formats. The date must also not be misread as a match id. A bad string must not throw out of the handler. The test taps a push with slash-separated tomorrow and asserts that the nav controller's current destination is mainFragment.